The "isOpen" signal between the speaking module's click handler and OralContentFragment travels as a system-wide broadcast. Any other app on the device can see or fake it. It should stay inside the app, with the same behaviour for the fragment and the sender.

Right now OralContentFragment registers its receiver for actionIsOpen on the activity with getActivity().registerReceiver and unregisters it in onDestroy. OpenBroadcastClickListener fires a plain Intent("isOpen") through getActivity().sendBroadcast. That is a global broadcast, which is more than an in-process notification between a listener and a fragment needs. I'm moving both ends to LocalBroadcastManager rather than, say, adding a permission or a package filter. It keeps the IntentFilter and receiver as they are and only swaps who dispatches. Both sides must change together, or the fragment would never hear the click. Other senders or receivers of "isOpen" elsewhere probably need the same switch, and I still need to check for them.

The registration stays paired across the same two lifecycle methods, and the existing comment gets updated to say so. The null check around registration remains. onDestroy still calls getActivity() without a check, the same as before. A test should confirm that a click reaches the fragment's receiver and that no receiver leaks after onDestroy.